The learner list on the class detail screen builds its row key and row type functions from its own one-off helper classes. Other list screens build theirs from shared helpers. This screen should use the shared helpers too, so there is one set to maintain, with learner rows keyed and typed exactly as today.

Right now the learner block builds a KeySelector with tag 11. It wraps that in an ItemKeyFunction with learners and tag 29, and adds an ItemTypeFunction with tag 1 over learners. It then passes these to y0, with size taken from the same learners list. DeviceListContent already builds its key function as IndexedItemMapper(lambda, list, tag). So I want to switch this screen to IndexedItemMapper, KeyFormatter and the shared ListItemLambda taking (tag, list). In DeviceListContent the single-int lambda currently called ListItemLambda is becoming IndexLambda, which probably frees that name for the list-taking form. I keep every integer tag, the argument order and the local variable names, so only the class references move.

The risk is silent misrouting. These classes probably switch on their integer tag, so tags 11, 29 and 1 must map to the same branches as before, and I still need to check that. Every other user of the old names also needs updating. A test should pin that each learner row still gets the same key and content type. It should also confirm that y0 still gets one row per learner.